The user-name text view in the VIP major header binding sets its left drawable through a TextViewBindingAdapter method with an unreadable, meaningless name. It should call the ordinary left-drawable setter, like the other bindings, so the header binding code is readable and consistent.

In the block guarded by (dirtyFlags & 0x9L), which runs on a user change or a full rebind, the header binding does two things. It sets the left compound drawable on userNameTextView to either the super-account icon or a null-safe alternative. Then it sets the text on userNameTextView, watchRegularIncomeTextView and amountView. The drawable call goes through TextViewBindingAdapter under an unclear, unreadable name, while the text calls use setText. Related bindings across the project are moving to setDrawableLeft, setDrawableRight and setText. This file should match them so it compiles against the same adapter surface and reads the same way.

The fix is to switch the call to setDrawableLeft with the same view and the same drawable expression. The dirty-flag condition, the argument and the order relative to the setText calls all stay untouched. A null drawable must still clear the icon when the user is cleared.

The remaining calls in this file still need a look for other oddly named adapter methods. A test should pin down two cases on a full rebind: with a super-account user, the left drawable on userNameTextView is set to the super-account icon; after the user is cleared, it is reset.